The quick order panel has several problems. For products with an agreement row, such as the ETF 03033, ticking or unticking the agreement box turns submit on or off regardless of the typed price and quantity. Entering a valid price and quantity can also enable submit while the box is still unticked. The insufficient-funds tip never appears. A failed order shows a success-style toast. Contract futures lose their backhand warning. Stale close warnings linger, and an empty trade-settings fetch can keep re-fetching. Submit should need both valid input and the agreement, and each message should show correctly.

Today two separate paths decide whether submit is enabled. The listener on mAgreeonCheck calls mSubmitButton.setEnabled(b) directly. updateSubmitButtonStatus, when price and quantity pass its checks, enables the button unconditionally and sets action-done on both keyboards. So the last one to run wins. Ticking the box enables submit even with a bad quantity, and typing a valid quantity enables it with the box unticked. I want one decision point. The checkbox listener should re-run updateSubmitButtonStatus with mKeyboardPriceEdit.getPriceNum() and mKeyboardQtyEdit.getQtyNum(). That method's success branch should compute "agreed" as true when mAgreeonLayout is not visible, or when it is visible and checked. It then uses that value for the button and both keyboards' action-done. Keying this on the layout's visibility keeps products without an agreement row unaffected.

The warning text also has an ordering problem. The backhand step sets mWarningText for contract futures. The close-warning step that runs after it hides the view in its else branch whenever there is no CloseWarning tag, which wipes out the backhand result. I am narrowing that else so it hides only when mAssetType is not "ContractFutures". A CloseWarning still takes over when present, and the comment should say this. Separately, doCheckWarning never clears the tag before it re-requests for HS exchange stocks. A CloseWarning from an earlier check could therefore persist. Probably that happens across stock or direction changes. Clearing the tag to null before building the request fixes it. There will be a gap until the response arrives, and it is acceptable for no close warning to show during it.

Some smaller fixes go in alongside these. When the order total exceeds total_avail_cash, mTipsText gets its text but is set INVISIBLE, so the user never sees it. It should be VISIBLE. onTradeOrderFailed uses ToastUtils.showSuccessToast for the error message. UniversalToast.showMessage is the neutral choice. When the flipper is on child 0 in the submit path, I am resetting mSubmitButton's tag to null before the order check. The tag probably carries state from a previous attempt, and I should confirm what else reads that tag.

The settings fetch replaces mTradeSettings and then calls orderTypeInit again. The existing comment claims this cannot loop. But if the fetched settings have no order types for this stock, orderTypeInit would presumably see an empty list and fetch again. I am guarding the call with !getOrderTypeList().isEmpty() and rewriting the comment to match. The price keyboard setup for futures after it still runs either way. One edge case remains: with an empty fetched list, the order type stays uninitialized. That seems better than repeated requests, but I should check what the panel shows in that state.

I considered leaving the checkbox listener alone and having it AND its value with the current validity. That would still duplicate the rule in two places. Routing everything through updateSubmitButtonStatus keeps the keyboard action-done flags consistent with the button too.

The test should target the agreement case on a real product. After logging in, open quickOrder for 03033 (恒生科技ETF, HKEX) and wait for mOrderType and mAvailFund. Assert that mAgreeonLayout is visible. Set price 4 and quantity 200, then assert that submit is disabled. Click mAgreeonCheck, then assert that submit is enabled. The test imports View and assertFalse for this.